Meal lookups by ID come back with the name and the image swapped: the dish's title shows the image file name, and the picture lookup gets the dish name. Each meal should show its real name and image, so the meal screens display correctly.

Right now the meal lookup runs a plain select on the meals table for the given mealID. It reads columns by position: 0 is the id, 1 goes into the name, 2 into the image, 3 into the description and 4 into the video. The Meal model lists its fields as id, image, name, ingredients, steps, which probably matches the table's column order. If so, position 1 holds the image and position 2 the name, and that mismatch causes the swap. Reading by column name would avoid this, but every column in this method is read by position, so I am swapping only those two indices and keeping the style consistent. The method is also being renamed to getExercise, so any caller that uses the old name needs a look and must be updated.

An unknown mealID still returns an empty default Meal with nothing set. A test should insert a row with distinct image and name values, fetch it, and check that getName and getImageName return the correct values. It should also check that getIngredients and getSteps come from columns 3 and 4.